Many layout calls across the dialogs and overlays pass a bare `1` as the alignment argument to `setPositionX`, while neighbouring calls use named `Align` values. The bare number is hard to read and easy to mistype. Every centred placement should say so by name, with no visible layout change.

In `ExtraWordsDialog.layout()`, `description`, `progressBar`, `progressLabel` and `button` are positioned with a literal `1` as the third argument to `setPositionX`. Right beside them, `wordsLeft` and `coin` use `Align.left`. The `1` is almost certainly libGDX's `Align.center`, since the elements sit at an x of 0.5. The same pattern repeats in `InviteDialog`, `AlertDialog`, `DefaultDialog`, `LargeDialog`, `BribeDialog`, `ItemPresentationDialog` and others. This is purely about readability and consistency. I am not touching the coordinates or sizes, only swapping the magic number for the named constant.

I will replace every literal-`1` alignment with `Align.center`. I won't add a local constant or a helper such as `centerAt`, because `Align` is already the vocabulary these calls use. The risk is low if `Align.center` really equals `1`, which I expect. Files that did not already import `com.badlogic.gdx.utils.Align` need the import. `BribeConfirmDialog` is one of them, and I still need to check every other touched file.

A reasonable check is a layout snapshot: after `layout()`, each element's x and y should match what they were before.